Data classes in the app each assemble their toString text by hand, with the same long run of appends for every field. That is repetitive and easy to get wrong. The repeated chaining should live in one shared place in NodeTools, so each toString reads as a short sequence of calls.

Right now NodeTools holds only small shared helpers such as updateIfNeeded, which hands off to ComposeNodeCalls.setKeyHash. Every data class's toString spells out its own chain: a prefix, then a value, then a label such as ", name=", then the next value, and so on. HashUtils is picking up matching helpers for folding fields into a hash. Shared toString helpers fit alongside those.

I'll add one helper that starts a StringBuilder with the prefix and appends a value, a label, a second value and the next field's label. A second helper appends the same four pieces onto an existing builder. This takes two fields per call rather than one, which halves the call count, and ending on the next label lets calls chain cleanly. Classes with an odd number of fields still need a final append and the closing parenthesis. StringBuilder.append(Object) writes "null" for null values, which is the same as a plain concatenation. The call sites in the data classes need updating to use the helpers. A test should check that the output matches the text the hand-written version gives, nulls included.